The binding classes register their views with raw integer IDs such as 2131231291 and import an R class from an unrelated library. These numbers stop matching whenever app resources are regenerated, so bindings can bind to the wrong view or none at all. The lookups should follow the app's actual resources.

NavBindingImpl fills sViewsWithIds in a static block. It maps two hard-coded integers, 2131231291 and 2131230819, to slots 1 and 2, which are the fragment container and the navigation view. It also imports androidx.databinding.library.R, which the map does not even use. Those integers only match the ids from one particular resource build. Once resources are added or reordered, mapBindings gets ids that point at something else or at nothing. Then the child fields come out as the wrong views or as null. I'm importing com.evtetec.coach.R and using R.id.nav_host_fragment and R.id.navigation so the compiler resolves the ids.

Swapping constants is not enough if some other number is wrong. I'll check that both ids exist in the nav layout under exactly those names. The same problem is in the other binding classes: raw ids and raw 2131427570 include layouts need R.id.* and R.layout.title_layout. A test should inflate the nav layout and assert that slots 1 and 2 resolve to the fragment container and the BottomNavigationView.